The Draw video loader in the Pangle (CSJ) integration wraps its loaded ad in a Draw-only native ad type. The regular feed loader wraps its ad through a different path. Both should produce the same Pangle self-rendered ad material. That way the render and reporting code sees one consistent type for every Pangle native ad, and the two paths cannot drift apart.

Right now DrawFeedAdWorker, once loadDrawFeedAd returns, takes the first TTDrawFeedAd. It applies the request ids, enables interrupting video playback, and builds its nativeAdData as a CsjDrawNativeAd. The feed loader AdType6Loader is being moved onto a shared CsjNativeAd, which wraps a TTNativeAd and is documented as covering both feed and Draw video material. TTDrawFeedAd is a TTNativeAd, so the Draw worker can hand its ad to the same constructor with the same listener and loader arguments.

I prefer this to keeping a separate Draw subclass. The shared type already reads title, description and image list straight from the TTNativeAd, and the Draw-specific behaviour lives on the TTDrawFeedAd object itself. The call to setCanInterruptVideoPlay stays in the worker before wrapping. Probably nothing else uses CsjDrawNativeAd once the import changes, but I still need to check. A test should confirm that a loaded Draw ad yields a CsjNativeAd whose title and images come from the underlying ad, and that onAdLoaded still fires.